Parameter null checks are spread across several look-alike helpers: checks.NullChecks, checks.Intrinsics, app.core.Intrinsics, support.Intrinsics, jvmsupport.Intrinsics and kotlinsupport.Intrinsics. Consolidate on the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics, so every class, including CueVideoListener, uses the same check and fewer private copies need maintaining.

In CueVideoListener, onReady calls NullChecks.checkNotNullParameter on youTubePlayer before it reads videoId. Other classes do the same thing through their own helpers. WebViewYouTubePlayer, FullscreenDispatcher and DispatchTask also use NullChecks. Many Compose-side classes import an Intrinsics class from checks, app.core, support, jvmsupport or kotlinsupport. These are probably duplicates of the Kotlin runtime's kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter with the same (Object, String) shape. I would rather point every caller at that one class than pick one of the in-house helpers to promote.

For this file, the change is to swap the import and the single call. The parameter name string "youTubePlayer" and the rest of onReady stay as they are. I still need to check that the old helpers match the runtime's behaviour: a null argument should throw with the parameter name in the message. Once nothing references a duplicate, I can delete it. A test should pass null to onReady and assert the exception mentions "youTubePlayer".